Feed logging calls throughout the codebase go through a class named `Logger6`. The name is opaque and says nothing about its purpose, so call sites are hard to read and search. The task is to route these calls through a clearly named feed-logging entry point. Levels, categories and messages must stay exactly as they are.

In this model class, the OfferPreviewGet success and failure handlers each build a short category name. They take the class name from `Type.getClassName`, then use `StringExt.substr` to keep everything after the last dot. Each handler then calls `Logger6.feedLogger` at INFO with a message that includes `mOfferPreviewGetQuestionAnswer.get_response().toString()`. Nothing is wrong with how the logging behaves. The only problem is the name `Logger6`, which is unclear and gives no hint that it handles feed logging. I want every call site to go through `FeedLogger` with the same `feedLogger` signature, so this is a rename at the call sites and not a change of behaviour.

I am not restructuring anything, for example pulling the repeated category-name code into a helper. The same pattern appears in many other classes, such as the watched-content list model, the parental-controls handler and the diagnostic logger, and a pure swap keeps the change easy to review. Other things still need doing. The imports in each file probably need updating, and `FeedLogger` must exist with a matching static `feedLogger(LogLevel, String, String)`. I also need to search for any remaining `Logger6` references. A test should check that the level, category and message text passed through are unchanged.